The navigator's result API has two composables that do the same thing: OnResult and ObserveResult, the latter an alias kept only for the platform account routes. Two names for one behavior confuse callers and double the surface to maintain. We want a single way to listen for navigation results.

Right now Navigator.OnResult and Navigator.ObserveResult take the same key, type and onResult arguments. Both call navigationResults(this).Listen with them, so they behave the same. The doc comment says ObserveResult exists only because the platform account routes call it by that name. That is the only reason for the duplicate, and it is a poor one to keep paying for.

I will delete ObserveResult and leave OnResult as the one entry point. I won't deprecate it first, because the alias has one known audience and its behavior matches OnResult exactly. Any ObserveResult call sites, probably in the account routes, still need a look, and I'll rename them to OnResult. This file does not use the alias itself. No test should need new behavior. It is enough that everything compiles and existing result-delivery tests still pass through OnResult.